The popup dialogs handle the PageViewLogSourceKey argument in different ways. This dialog packs it with a custom pair helper and reads it back through a Parcelable helper. Sibling dialogs use other readers. This dialog should store the key and read it back the same way as the other popup dialogs, through the shared Serializable-based argument reading. Then every popup behaves the same when recreated, and the code is easier to maintain.

Right now, createArguments in PopupFemaleRegularPlanSubscriptionRequestDialog builds its bundle with createBundle and the infix pairOf. openFemaleRegularPlanLp later pulls the key out with BundleParcelables.getParcelable, passing the arguments, the "arg_page_log_source_key" key and PageViewLogSourceKey::class.java. If that read comes back empty, the method returns early, leaves the dialog open and launches nothing. The features, paid and ladies-option dialogs are moving to BundleSerializableReader.read with the same three parameters, and PopupPaidDialog's header now describes the key as stored as Serializable. This dialog should follow the same convention. Mixing the two is risky: a value written one way and read the other way would probably come back null, and the early return would hide that silently.

I plan to swap the reader call and to replace pairOf with the standard Kotlin `to` inside createBundle. That also lets me drop the pairOf import. I should still check that createBundle handles a Serializable value correctly. The early-return behaviour stays the same. A test should check two things. First, arguments built by newInstance round-trip the description and the key. Second, a missing key leaves the dialog open with no activity started.